The record writer no longer fits the reworked model and utility layer. Text now arrives as the shared character-buffer type, with rich text as the type that carries font runs. The record base now holds a `workbook` and an encryption object with a different interface. The old byte utility and holder classes have been replaced. The writer still refers to the old types, fields and cipher calls, so it has to be brought in line with the rest of the project. The bytes it writes must not change: record framing, continuations, clamping, rich-text runs and encryption all stay as they are.

Today the writer reads string text from an `ArrayData` through its `data` array. It gets rich-text runs as `RichTextRuns` and looks up each run's formatting with `getRunFormat`. It zeroes scratch space with `ByteUtil.memzero`, keeps a `Holder` helper, and reaches the factory provider and encoder through `this.book`. For encrypted output it clones a `RecordCipher` and drives it with `reset`, `begin`, `skip` and `encrypt`. The shared base class now exposes `workbook` and an `Encryption` cipher. `RichTextUtil.getRuns` takes a `CharBuffer` and returns the text itself as `RichText` when it has at least one run. None of the old names line up with that, so this class has to move to the new vocabulary.

I'd rather rename the uses directly than wrap the new types in adapters that mimic the old ones. `OutputBuffer` is being converted the same way, with `chars`, `getRunFont` and `ConstBase.memzero`, so both writers end up reading the same API. I'll also give several writer methods clearer names. `finishRecord` becomes `endRecord`, `startRecord` becomes `reserveRecord`, and `writeByteAlt` becomes `writeRawByte`. `writeBufferContinued` becomes `writeBuffer`, and `writeZeros` becomes `writePadding`. `flushEncoded` becomes `writeFormulaTail`, and `encodeChunk` becomes `compileFormula`, which now takes a `CellValue`. `markOverflow` becomes `emitWarning`, but it keeps its current behaviour of setting `overflowed` once. Every caller of these public methods elsewhere in the project still needs a look, because they won't compile until they follow.

The behaviour must stay byte-identical.
- Large indexes above `maxLargeIndex` are clamped. 1073741823 is clamped silently, and any other value is flagged.
- Small indexes and clamped bytes do the same against `maxSmallIndex`, with 32767 exempt from the flag.
- Strings longer than the limit are cut to it and flagged. The count written afterwards is the truncated length.
- The string flag byte still uses bit 0 for wide characters and 8 for trailing runs. Each run is still written as a start and a legacy font index.
- A continuation still ends the current record, opens a type 60 record and, during an array write, re-emits the width flag.
- Buffer continuations still use type 2150 with the repeated type and a zero short.

Encryption is where a wrong mapping would silently corrupt output, so I'll map it carefully. A cloned cipher gets `resetBlock` in place of `reset`, so the copy keeps its own state. Per record, `skipRecordHeader` takes the stream position and payload length that `begin` took. Types 47, 225 and 2057 go through `advanceBytes` in place of `skip` and are written unencrypted. Everything else goes through `encryptData` over the same range. I'm assuming these are one-for-one equivalents. That is worth confirming in the `Encryption` class, since a swapped meaning would still compile.

The rich-text lookup now depends on `getRuns` returning non-null only when the buffer really is `RichText` with runs. Plain `CharBuffer` text must therefore produce no run flag and no run section, which matches what happened when no runs object existed.

Tests should write known records and compare the bytes against output from before the rename.
- Plain and wide strings, with and without runs, plus an over-long string to check truncation and the overflow flag.
- A string crossing a continuation boundary.
- Index values at and just above each cap, including the exempt values.
- An encrypted stream that mixes types 47, 225, 2057 and ordinary records.
- `writePadding` with zero and negative counts producing nothing.
- `compileFormula` with a null source leaving `encodedSize` at zero.